The shared test helper class currently mixes two kinds of work. One kind waits on the fake backend, for example `waitFor` and `nextScreen`. The other kind drives the UI, for example `tapRow`, `row`, `serverCart` and `signIn`. Callers in every instrumented-style test reach all of it through `Shop`, which makes it hard to tell which steps depend on asynchronous server work. The async waiting helpers should be reached through a dedicated `Backend` helper, and every test, including PhoneCoverTest, should call them there. The tests must keep passing unchanged in behaviour.

In PhoneCoverTest, the `brand` helper calls `Shop.waitFor` to wait for a RecyclerView adapter to appear. The `brand` and `pick` helpers and the readymade case test call `Shop.nextScreen` to get the intent of the activity that a tap or click started. The same file also uses `Shop.tapRow` and `Shop.serverCart`. These are synchronous UI or cart helpers, not waits on async work. So the two concerns sit in one class, and the need is to move the waiting primitives out so that a test reads clearly about which step blocks on the backend.

I'm moving only `waitFor` and `nextScreen` to `Backend` and leaving `tapRow`, `row`, `serverCart` and `signIn` on `Shop`. That fits the split the other tests follow: DalnetorTest, ProductRulesTest and AccessoriesTest all switch these same two calls and keep the rest, and EditorsTest switches `nextScreen`. Leaving forwarding shims on `Shop` would let old call sites linger. I'd rather update every caller now. The method signatures should stay identical. `waitFor` takes a supplier such as `grid::getAdapter` or `ShadowToast::getTextOfLatestToast` and returns its value, which casts to `CompanyAdapter` still rely on. `nextScreen` takes an activity and returns an `Intent`. Both may throw `InterruptedException`, which `brand` and `pick` already declare.

I still need to check that `Backend` actually exposes both methods with the same return types. I also need to check whether `Shop.serverCart` or other `Shop` code calls the moved methods internally. If it does, it needs updating too. No new test is needed. The existing assertions already pin the behaviour: the company list order, the target activity class names, and the single `MP_COVER` cart item. They should pass exactly as before.